Tests across the suite read a screen's data binding by repeating the raw lookup from a fragment's view, then force-unwrapping it. Two test classes also keep private copies of the same helper. One shared way to get a fragment's binding is wanted, so tests stay short and consistent.

In the Firebase message test, once the deeplink lands on SiteMapFragment, I fetch FragmentSiteMapBinding by calling DataBindingUtil.getBinding on siteMap.requireView() and force-unwrapping the result, only to reach rvSiteMap. DeepLinkTest, HomeExploreTest and FromStart spell out the same call. ServicesFromStartTest and PlanTripFromStartTest each define a private Fragment.binding() that does exactly that. Keeping several private copies invites them to drift apart. I'll promote a single top-level generic extension, Fragment.binding(), into the FromStart file next to awaitScreen. A top-level function there is importable as com.brivirio.binding from every test package, just as a member of the FromStart object would be importable by qualifying it as com.brivirio.FromStart.binding, the way awaitScreen is imported.

Behaviour stays the same: the helper still throws if the view has no binding, just as the inline `!!` did. Here the change is only swapping the DataBindingUtil import for the new helper and rewriting the images lookup. The existing assertion that the adapter reaches two items keeps pinning down the result.